SchedulingRequirementInput does not build right now, and that blocks the module. Callers still need to build it the same way, and its equality, hash code and string form must not change, including the private-ish isSatisfied and the always-absent fields.

The constructor takes key, value, suggestedMessage, suggestedMessageHtml, code and type as a bare Present. Present is generic, so Kotlin rejects it without a type argument. Each parameter feeds a property whose declared type already says what it holds. That gives Present<String?> for most of them and Present<SchedulingRequirementType?> for type. Callers that pass Optional.Present(...) should infer these without any edits, though I still need to check each call site.

The second error is relatedFields. It copies suggestedMessageMarkdown, whose Optional type parameter does not match SchedulingRequirementRelatedFieldsInput?. I could assign Optional.Absent to it directly, but the comment says it copies suggestedMessageMarkdown and must stay declared after it. So I keep that initializer and add an explicit cast. Generics are erased at runtime, so the cast is unchecked but harmless while the source value is Absent. It would only mislead if suggestedMessageMarkdown were ever set, and the comment says callers never set it.

A test should build an instance and check that relatedFields, isOptional and suggestedMessageMarkdown are Absent. It should also check that two instances differing only in isSatisfied are not equal. Other build failures, such as the logger overload clash, are probably being fixed in their own files.